The storage-popup test only exercises a fresh game that goes straight to the settings screen, with the downloaded case planted on disk. It never checks the real player path: finishing a first mission, which unlocks the starting chapter, then restarting the app and opening storage. That path is where lost state or a wrong listing would show up, for example if chapter unlocks or the storage list don't survive a restart. The test should cover it: play the first mission on the board, restart, and confirm the storage popup still lists the downloaded case and deletes it cleanly.

Right now `openSettings` does two jobs in one call. It writes every scene and config entry that leads to the settings screen: mini-game rewards for each `GateType`, the settings layout, the toast. Then it starts the game with the "screen" property, waits for the title's play button, taps it and waits for `SettingsScreen`. The storage test builds one `TestGame`, prepares the c2 version file, the pack zip and the storage popup layout, and calls `openSettings`. So the popup is only ever checked against a game that has never been played.

What I want is a session that actually does something before settings are opened. The player finishes the first mission on the board, which should mark c0 in `Resource.UNLOCKED_CHAPTERS`. Then the app restarts, and the popup is opened on the restarted game. To get there I need the preparation and the navigation as separate steps. I'll split `openSettings` into `settingsScenes`, which writes the scenes and config, and `toSettings`, which starts the game and taps through to the settings. `openSettings` then just calls both, so its other callers keep working as before. Adding a flag to `openSettings` would also work, but two named steps read better and make room for the board setup and the restart in between.

In the test, the first `TestGame` gets the files and scenes as before, plus `HogScreenTest.boardScenes` so the board can render. I build chapter c0 with one mission from `SyncApiTest.mission`, using `ACTIVITY_INSTANT` so that a single tap completes it. I set `chapterId` to "c0", `isRoot` to true and `autostart` to false, so it sits on the board waiting for the tap instead of launching on its own. I call `board(c0)` and tap the first child of the "missions" group. I reach that child through `H.a(0)` on the `Group`; the name is unclear, but it is how children are read in this codebase. Right after the tap I assert that `UNLOCKED_CHAPTERS` has "c0", which proves the mission really completed before anything else is checked.

The main edge case is persistence. State is saved during frames, so I run `frames(10)` before `restart()`. Without that, the restarted game could come up with no unlock and no saved state, and the test would be checking the wrong thing. The game after restart should still see the assets folder, the c2 version file and the pack zip; I probably need to confirm that `restart()` keeps the same assets directory. The settings config with c0 has to carry over too, since `toSettings` only navigates and writes nothing new.

All the files in the test now go through `first`. The name `game` is kept for the restarted instance, so the rest of the test body, the storage tap, `findPopup` and the `scrollArea` lookup, stays the same and runs against the game after restart.

The test should pin down three things. The chapter unlock happens on the mission tap. After the restart, storage still lists the Harbor case for c2. Confirming delete still removes the pack's files. The existing assertions further down should already check the listing and deletion; I only need to make sure they now run on the restarted game.